Settings has no way to choose the launcher's font. Users should be able to pick a font file from the settings list and see its name there. Once a custom font is set, they should be able to switch back to the default font.

The settings screen lists icon size, text colour mode and other entries, but nothing for the font, even though the prefs delegate probably already knows how to import and reset one. I am adding a font entry whose summary shows the current font name. Tapping it opens a file picker when no custom font is set. When one is set, it opens a dialog offering to pick another or reset. The picker result comes back through the activity, so SettingsActivity has to forward it to the screen with a request code. The summary must rebind after a change. A failed import or null uri should change nothing.

A new font test needs to find a settings row by title, the same as IconPackTest and SettingsScreenTest already do with their duplicated RecyclerView-measuring code. I am moving that into one shared TestLauncher helper and dropping the now-unused imports here. The test should check three things: the picker intent, the summary after the pick, and that resetting restores Typeface.DEFAULT.